PlaylistAdapter2 is hard to read. Its class comment says it lists the songs of one playlist, but it is really used to offer songs for adding to a playlist in AddSongToPlayList. It also holds its MusicDatabase in a field named as if it were preferences, and the binding code has leftover statements that do nothing. Clean this up without changing how the adapter behaves.

The adapter keeps its MusicDatabase instance in a field called prefs. That name suggests shared preferences and misleads anyone reading the file, so I am renaming it to database. The class Javadoc says the adapter lists one playlist's songs, but it lists the songs offered by AddSongToPlayList, so I am correcting it. While binding a row, the code calls this.selectedSongs.size() and throws the result away, and it assigns songs.get(position).title to a local t that is never read. Both are dead and can go. The loop that checks each row keeps its current matching rule, comparing titles with equalsIgnoreCase, and the comment explaining that songs sharing a title are checked together stays as well.

The renamed field is private, so no other class can refer to it. I still need to search this file for any other use of prefs, which probably exists only in the constructor. Behaviour should be identical, so a test only needs to confirm that selected songs still show a checked box when the list binds, including when two songs share a title.